When a green registration order is shared, the picture that goes out shows the share area without the order's QR code, so whoever receives it has no code to scan. The shared picture should carry the order's QR code, the same way the other registration order screen's share does.

Right now the delayed runnable on share_title_ll reads its height, takes the screenshot with ScreenShot.takeScreenshot and keeps the path. Nothing ever fills share_qrcode_ll, so the QR block is empty in the picture. ConvertViewToPictor.getQRCode does draw the code, but it posts to the container and reports a screenshot of the container's parent through a callback. That does not fit this screen, which shoots share_title_ll itself, synchronously, using a height it has just read. So I want the drawing split out as its own synchronous step, putQRCode. It puts the QR image into the block and lays the share area out again at once, and getQRCode can then be built on top of it.

Here I call it with orderId before shareTitleHeight is read, so the height already includes the code. It only helps if share_qrcode_ll's parent is share_title_ll, or lies inside it, and that still needs a look. When no code can be made, putQRCode returns false. I ignore that and still take the picture without the code. A test should share from this page and check two things: the QR block's first child is an ImageView, and the screenshot file is not empty.